Bounds in the shape API are typed as the concrete `Bounds` in many places, including the MBTiles metadata, elevation models, geoid grids, text and two-point shapes, and raster references. They should be typed as the `ILcdBounds` interface throughout, so callers depend on the interface and bounds typing stays consistent across the codebase.

Right now MBTilesMetadata keeps its bounds in a field of type com.luciad.shape.Bounds, initialised from MBTilesConstants.DEFAULT_BOUNDS, and getBounds returns that same type. Many other classes follow the same pattern: CompositeElevation, ConstantElevation, CompositeGeoidGrid, TextShape, TwoPointShape, TextLabelShape, VertexArray, ModelRasterReference, MultiLevelFeature and AbstractRasterTileCache. So the move to ILcdBounds has to cover the field and the getter in every one of them, and the import where there is one. Where a class also takes bounds in, such as a constructor or setBounds, that parameter changes too. Otherwise callers would meet a mix of both types.

In this class I only retype; minZoom, maxZoom and the other defaults stay as they are. DEFAULT_BOUNDS itself, and whatever the metadata parser stores into fBounds, probably need a look to confirm they can be assigned to ILcdBounds. Callers of getBounds that rely on methods only Bounds has will also need checking. A test should read an MBTiles file with and without a bounds entry and check that getBounds returns the parsed bounds or the default as before.